The wallet details screen is still built on the old UI toolkit: its widgets, typography tokens, money and number formatters, onboarding balloon builder and function-style dimension and colour accessors. Those old packages are being retired across the app, and other screens have already moved to the current shared components and theme. This screen needs to move too, so it keeps compiling once the old modules are gone and looks the same as its neighbours. The behaviour must stay the same: dialogs, onboarding, pull-to-refresh, transaction history and the blacklist restriction all work as before.

Today the screen draws its pieces from several old places. Dialogs come from `widgets` (`MessageDialogState`, `DialogType`, `showMessageDialog`, `requestDialog`). The blacklist screen uses `OnboardingBalloon` with `OnboardingBalloonContent`, and its call button is `AppButton` with `ButtonState`. Money is formatted through `formatMoneyAmount` and `formatWithSpaces`, and text styles come from `AppTypography`. Every `AppDimens` and `AppColors` value is read as a function call, for example `space16()` and `primary()`. The other screens already moving show the target: components live in `app.ui.components` or `components`, theme values are plain properties, and sheets use `AppDimens.spaceNone` and `AppColors.shadow`. So this is mostly a mechanical move, and I want it to change nothing the user can see or do.

I'll swap the components one for one. `MessageDialogItem` goes to `showMessageDialog(item, onDismiss)`. `RequestDialogItem` goes to `requestDialog(item, onPositiveClick, onNegativeClick)`, keeping `DialogColorSchema.GREEN` and the non-dismissable properties. `InfoView` with `InfoViewItem` replaces the balloon and keeps the same title, description and image resource. `DriverButton` with `BannerButtonState` replaces `AppButton`. The divider keeps its call sites through an `AppDivider` alias import, and the onboarding builder becomes `defaultBalloonBuilder()`. Caption typography replaces the old `small` style, and `secondaryText()` replaces `secondary()`. The placeholder title size moves to `textSize20`, the bottom sheet elevation to `spaceNone`, and the scrim to `shadow`, as in the withdraw-funds screen.

The view model side is renamed as well, and I have to follow it. The history states become `Content`, `Error` and `Loading`. `isTransactionsLoading` becomes a function, so both the refresh state and the `PullRefreshIndicator` call it. The callbacks are now `onPendingPaymentsClicked` for the badged menu icon and `onTransactionClicked` for history rows. Day headers go through `DateTimeUtils.getDateFormattedBasedOnDay`. The balance and remaining amounts use `formatWithCurrency` and `format()`. I still need to check where those extensions are defined and confirm they keep the spacing of the old formatters. The top bar and surface calls take a new shape, `WalletHeaderContent(...)()` and `WalletScreenSurface(viewState, callbacks).Content(paddingValues)`. That form is unusual, and I need to check it against their declarations before relying on it.

I'll also bring two small composables into this file. One is a contact row for the support sheet that closes the sheet before calling `onContactSupportClicked` with that number. The other is a 16-unit spacer, the gap where the refresh indicator appears. `MenuItem`, `ShowBlacklistRestriction` and `ShowContent` become `internal`, probably so previews or UI tests in the module can render them directly. I could instead add shims inside the old packages, but that would keep the modules alive that we are trying to delete.

Several edge cases have to survive the move. A null balance still draws nothing, so the list starts at the top. The menu icon still appears only when a menu item exists and carries a badge. An error still reuses the empty-history texts. Loading still adds no history items and shows progress only through the indicator. The spacer still follows the divider only on the last item of a section that is not the final section. The load-contacts error dialog still sends `LoadContractsErrorDialogClicked` on dismiss.

Tests should pin these down. A compose test should check that tapping the badged menu icon fires `onPendingPaymentsClicked`, that a history row tap passes its id to `onTransactionClicked`, and that the refresh indicator follows `isTransactionsLoading()`. Each of the `Content`, `Error` and `Loading` states should render the right placeholder or nothing. The skip dialog's yes and no buttons should send the approve and cancel events. Screenshot tests of the balance block and the history rows would catch any drift in sizes or formatting.